The settings-screen test in ScreensTest checks, for each contact row (websites, email, phone, "know more about e-welink"), that tapping it starts an activity with the right action and URI scheme. Right now that check is written out by hand for every row: fetch the next started intent, compare its action, then compare its scheme. Four near-identical blocks make the test long, easy to break when copied, and hard to scan. I want the same checks stated in a compact way, with no change in what the test verifies.

In the settings test, each click on rl_websites, rl_email, rl_iphone and know_more_about_e_welink is followed by the same steps. It calls shadow.getNextStartedActivity(), asserts the action, and, for every row except email, asserts getData().getScheme(). Email differs because the started intent is an ACTION_CHOOSER. The test then needs that chooser to read EXTRA_INTENT and check that the inner intent uses SENDTO with a mailto scheme. The only reason for the change is the duplication.

I'll add a private static helper in the test class. It takes the ShadowActivity, the expected action, and an expected scheme that may be null. It pops the next started intent, asserts the action, asserts the scheme only when one is given, and returns the intent. The null scheme fits the chooser case, since a chooser intent probably carries no data URI, and calling getData().getScheme() on it would throw. Returning the intent lets the email branch keep inspecting the chooser's extra without going around the helper. I considered passing an Intent template or a matcher, but that is more machinery than three fields need. A separate helper just for the chooser seems like overkill for one call site.

Nothing outside this test class changes. The assertions must stay equivalent: same actions, same schemes, same order of getNextStartedActivity calls, and the inner mail intent still checked inline. The clipboard and later checks stay as they are.